The hue slider gives wrong colours. Moving it scales each pixel's hue instead of rotating it, so red pixels never change. The new colour is also merged into the old pixel bits rather than replacing them. It should turn every hue round the colour wheel and keep each pixel's transparency.

Right now the loop converts each pixel to HSV and multiplies the hue by `red`. It then clamps the hue to 0..360, so a hue of 100 times 4 sticks at 360. A hue of 0 stays 0 whatever the slider says. Worse, it ORs the result of `Color.HSVToColor(HSV)` into the original `argb`. Bits from the old and new colours then mix, and the output is mostly a brighter smear, not a real hue change. The fix is to add `red` to the hue and wrap with `% 360`, so 100 plus 300 lands on 40. Then I replace the pixel outright using the `HSVToColor` overload that takes `Color.alpha(argb)`, which keeps each pixel's alpha. The modulo assumes the shift is not negative, which probably holds for a seek bar value.

The existing test checks the shown pixel only for a change from the original, and the OR bug would pass that. I'll pin the exact result instead: sky blue 0xff87ceeb shifted by 90 should give 0xffd687eb. I'll also drop the unused `assertNotEquals` import.